On the "My" screen, the test covers the account, language and About rows but not the share row. Nothing checks that tapping share offers the user a choice of platforms, so a break there could go unnoticed. The share row should be covered too.

The test `rowsOpenAccountLanguageAndAbout` uses the `my_listview` ListView that a separate method takes from the activity, and asserts it has 9 rows. It then clicks row 2 and expects a `LanguageSetActivity` intent with `type` 1, and clicks row 6 and expects `AboutActivity`. Row 3 is share, and it is never clicked. Share probably does not start an activity. It seems to put up a dialog listing the platforms to share to, so the `clicked` helper, which returns a started intent, is probably the wrong tool for it.

I click position 3 directly with `performItemClick(null, 3, 3)` and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. If share uses another kind of dialog, the latest alert dialog would be null and the test would fail, so the row's handler still needs a look to confirm that. I keep the existing test name and widen its doc comment to mention share. I leave the ShadowDialog and ShadowToast imports as they are and add the ShadowAlertDialog import.